Several activities, including Program_One, write Android constants as bare magic numbers. The API-level check for the fullscreen flag compares against 16, and the preferences files are opened with mode 0. Readers have to know what those numbers mean. The code should say what it means using the platform's named values, with behaviour left unchanged. That makes the code easier to read and keeps lint quiet.

In Program_One's onCreate, the window gets the fullscreen flag when Build.VERSION.SDK_INT is below the literal 16. The "Pro1" preferences are opened with getSharedPreferences("Pro1", 0) in two places: when the level is first read, and in the reset handler that writes level 1 back and commits. Both literals have platform names. 16 is Build.VERSION_CODES.JELLY_BEAN, and 0 is Context.MODE_PRIVATE, which an Activity inherits. Writing the names is a pure readability change, because the values are identical. The condition stays a strict less-than, so API 16 itself still keeps the default window.

I could add comments instead, but the code already has comments explaining this, and a named constant doesn't drift from the code the way a comment can. The same idiom recurs across the other activities, the other Program_* files, Create_Settings and the menu screens, so I will replace it everywhere for consistency. In MainMenu I will also switch the visibility calls from FullV.GONE to View.GONE. No behavioural test is needed. At most I would confirm that saved levels still load from the same "Pro1" file and that fullscreen still applies only below API 16.